The wrapper around the shared EMV pinpad library names nearly every char-array parameter dados1, dados2, dados3 or dados4. Someone reading a call such as startGoOnChip or finishChip cannot tell which argument is the system identifier, which is the schema and which is a configuration block without opening the native interface. Arguments are easy to pass in the wrong order. I want the multi-argument methods, and the single-argument getInfo variants, to name their parameters after what they carry. Behaviour and public signatures (types and order) must not change.

This class is a thin facade over bibCompHandler. Almost every public method takes one or more char arrays and forwards them unchanged. The few that do more are getInfoEMV and getInfoCieloEMV, which cache their first result, and fecharComunicacao, which may reopen the serial port before calling close and always calls closeSerial afterwards. Nothing in the class reads the contents of the arrays. Their only meaning is their position in the call to the library, and the names dados1..dados4 say nothing about that position.

The problem is purely one of readability. Because the parameters are all the same type, the compiler cannot catch a swapped pair. A caller who swaps the identifier and the schema gets a library error code rather than a build failure. In fecharComunicacao the same first argument goes to openSerial, close and closeSerial. Naming it after what it is, a system identifier, makes clear why it is reused in all three places. The second argument goes only to close.

I am renaming by role. The first argument becomes systemID and the second becomes schema. A third argument becomes systemConf, and the fourth argument of startGoOnChip becomes chipConf. getTimeStamp is the exception: its second argument is a configuration block, not a schema, so it becomes systemConf. For the single-argument getInfoCieloEMV, getInfoVisanet, getInfoRedecard and getInfoRedeEMV, the old name dados2 was especially misleading, so it becomes systemID. Methods that take a single generic dados, such as abort, closeSerial, resumeGetCard and genericCmd, keep that name. I am not confident enough of their role to name them, and leaving them alone keeps the change narrow.

An alternative the code suggests is wrapping each group in small value types, so the compiler would enforce the order. That would change every public signature and every caller, and it would still need a conversion back to char arrays at the handler boundary. A rename gives most of the readability at no cost to compatibility. In Java, parameter names are not part of the method signature, so callers compile and link exactly as before. Probably the handler interface would benefit from the same names, but that is a separate step that I have not checked.

The edge cases are about not altering behaviour by accident. Every forwarding call must pass the renamed parameters in the same order as before. In particular, chipDirect's compact argument list and fecharComunicacao's overloads must still delegate in the same order. The Javadoc on getInfoEMV, which says later arguments are ignored once the result is cached, stays accurate. The no-argument fecharComunicacao still passes versaoBiblioteca and a fixed string into the systemID and schema positions. I am not changing that here, although the new names make it more visible and worth a look later.

No other code needs to change, because callers are unaffected. A test should pin down that behaviour is identical. Using a stub bibCompHandler that records its arguments, each facade method should hand over the same array references, in the same order, that it received. That matters most for startGoOnChip, finishChip, startGetCard and getTimeStamp. The test should also show that fecharComunicacao(true, ...) sends the first argument to openSerial, close and closeSerial alike, and that getInfoEMV returns its cached result on a second call.